The test checking that a page opened from the top bar reappears after a restart does not model a real restart. It saves preferences by hand instead of letting the activity go through its normal lifecycle. The test should prove that leaving the app keeps the last opened page, as a user would experience it.

Right now the test in aPageOpenedFromTheTopBarShowsAgainAfterARestart starts an acknowledged MainActivity_2_0, opens the Tools page, and then calls getViewModel().savePreferences() directly before launching again. Because of that direct call, the test passes even if nothing in the activity's own lifecycle saves the page. It checks the view model's save method rather than the restart behaviour the test name promises. I want the save to happen the way it does when the user leaves the app.

My plan is to keep startAcknowledged() for the setup it does, then build a second activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. I call idle(), open the Tools page on that instance, and call pause() on the controller. Whatever the activity does when it pauses is what gets tested. The assertion stays the same: a fresh launch must show the "Long-press a tool to pin it" text. If saving only happens later than onPause, for example in onStop, the test will fail, so the pause-time hook still needs a look.